ListRow has no way to hold an independent control, such as a small button, that sits next to the row's own tap target. Screens that need a row plus its own action have to build a custom layout. ListRow should allow an optional separate control after the trailing content, while rows that do not use it look the same as before.

Today ListRow takes an optional onClick, an optional trailing slot and a chevron flag. By default the chevron shows only when onClick is set and trailing is null, and an explicit true shows both. The trailing slot is content, not a separate interactive control. A button put there sits visually inside the row's trailing area. Reusing trailing for this would blur what it means and would affect the chevron default, which keys off trailing being null.

So I add a separate nullable composable parameter, defaulting to null so existing callers compile and render unchanged. When it is present, it goes after trailing with the same spacing.sm spacer used elsewhere, and before the chevron block, which I leave untouched. A test should check that a row without the action renders as before. It should also check that a row with the action shows the control in that order, and that tapping the control fires its own handler rather than the row's onClick. That last point probably depends on how the row's click modifier is applied and still needs a look. Callers elsewhere may move to this slot, and the preview and call sites are probably worth checking.